Our Java classes call null-check helpers from a local `checks.NullChecks` class, while the rest of the app runs on Kotlin's standard null-check intrinsics. The project should use one set of helpers everywhere, so every call site should move to the Kotlin runtime's `Intrinsics`. Parameter names and messages must stay as they are.

Right now `BarcodeResult` checks its constructor arguments with `NullChecks.checkParameter(arrayList, "barcodes")` and `NullChecks.checkParameter(bitmap, "image")`. In `writeToParcel` it checks the parcel with the name "out". The sibling classes, such as `ResultCallback`, the Fragment listeners and runnables, `DialogShowListener` and `BarcodeScanContract`, use the same helper. `BarcodeScanContract` also uses `checkExpression`. The app already depends on the Kotlin runtime, so this separate helper just duplicates `kotlin.jvm.internal.Intrinsics`. I want every caller on the same class.

This is a mechanical swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The import changes in each file. The name strings stay exactly the same, including "barcodes", "image", "out", "$this_apply" and "this$0", so the failure messages still name the same things. Nothing else in `BarcodeResult` changes: the field assignments stay, and the parcel still writes the string list before the bitmap.

One thing is still open. The old helper probably threw its own exception type, and Intrinsics throws a NullPointerException, so callers that catch a specific type need a look. After that, a search should show no remaining references to `checks.NullChecks`, and the class can probably be deleted. A test should construct `BarcodeResult` with a null list and check that it throws with "barcodes" in the message.